The generic "select one item" screen does not build. It refers to a click-listener class from another package, to colour and string resources under an old prefix, and to a finishActivity() call that is unclear. Tapping a row should record the chosen item, or no item when the "None" row is tapped, pass that choice to the screen, and close it. The toolbar's back arrow should also close the screen. Screens built on this base also need a way to report themselves to analytics. All of this matters because every selection screen depends on this base class.

Today the toolbar's navigation click and the adapter's onItemSelected callback both call a no-argument finishActivity(), which is unclear. I will use the plain Activity finish() in both places. The tint uses R.color.lordazo_color_slate_white and the "None" row uses R.string.lordazo_header_none. I am switching these to the base_ names, R.color.base_slate_white and R.string.base_header_none. I still need to check that those resources exist. Each row's click goes through AdapterClickListener(this, position, 3), imported from app.listeners. That is an opaque type code I cannot rely on, and it is a dependency on another package.

Instead of repairing that indirection, I will put the click handling in the adapter as a lambda in onBindViewHolder. The position it captures is an adapter position, not an index into items. With showNoneOption, row 0 sets selectedItem to null, and any other row maps to items[position - 1]. Without it, the row maps straight to items[position]. After that I invoke onItemSelected with the new selection and call notifyDataSetChanged(). That rebinds every row, so the row that was selected before is redrawn, and the captured positions stay current. The activity's callback ignores the value and only closes the screen, so the adapter state matters mainly to anyone else who reads onItemSelected.

I am also adding an empty open hook that subclasses can override to report the screen to analytics. Its comment says it runs first in onCreate. I still need to confirm that onCreate, or BaseActivity, really calls it there, and that BaseActivity does not already declare the same name. A test should check three things: with showNoneOption, tapping row 0 yields null and row 1 yields items[0]; without it, row 0 yields items[0]; and each tap calls onItemSelected exactly once and then closes the activity.